The splash view state's end-animation listener, both in setOnApplyListener and in the command that stores it, is typed with an unclear alias, kotlin.e.a.a_2<t>, instead of the standard Kotlin types for a no-argument callback. It should accept the ordinary no-argument, Unit-returning Kotlin function type, so Kotlin callers and the rest of the view layer agree on one readable signature.

Right now SplashViewState imports kotlin.t and declares setOnApplyListener, the EndAnimationCommand constructor and its public listener field with kotlin.e.a.a_2<t>. These names are unclear, and they probably don't match what the StateView interface and the Kotlin code passing the lambda expect. A zero-argument lambda returning nothing is Function0<Unit> from kotlin.jvm.functions, so I'll import that and kotlin.Unit and use them in all three places. CityViewDispatcher's setErrorState and SetErrorStateCommand get the same retyping for their retryAction, so the callback types are consistent across the view state classes.

Behaviour doesn't change. The command still keeps the exact listener instance, so a later a(view) installs that same object, and the "endAnimation" tag and strategy class stay as they are. The StateView interface declaration still needs a look to confirm its setOnApplyListener signature matches, or the @Override breaks. A test should check that the listener given to setOnApplyListener is the same instance applied to an attached view, and again when a view is attached later.